Several Robolectric test classes that extend the shared AppTest base each keep their own private copy of the same small helpers. These cover opening a visit screen, finding a tab's view, tapping a button and building the screen it starts, reading a list row, reading a TextView's text, and answering a dialog. The copies have already drifted apart. One answers a dialog without running the main looper afterwards, and MedicationTest uses a different name for its tab lookup. The base class also still holds leftover debugging output from its wait helper. The helpers should live in one place and behave the same in every test.

Today AppTest gives the tests waitFor, waitForToast, waitForStart, openRota and todaysVisit. Everything visit-specific is repeated in the subclasses. NotesTasksTest has its own openVisit, tab, tapAndOpen, row and text. MedicationTest has detailsTab plus its own row, text and tapAndOpen. VisitSteps has text and an answer that types into the dialog and presses OK. LoginRotaTest has answerDialog, which does the same but also idles the main looper. The VisitSteps version does not idle, so what a test sees straight after answering a dialog depends on which class it sits in. That is the concrete drift I want to remove.

There is also debugging residue in the base class. openRota's waitFor lambda writes server.received("sendToApp.php") into a "dbg" system property, and the waitFor failure message appends that property. It records how many sendToApp.php requests the stub server has received. Now it just couples a generic helper to one caller's state. I'll drop it, leaving the message as the last toast alone, and simplify the openRota lambda to plain storage.fileExists. I'll also switch the fully qualified android.widget.ListView there to an import.

The plan is to move the helpers up into AppTest as protected members. openVisit builds SingleRotaMain from the cached "data" record and waits until both the NotesFragment and SingleRotaFragment tabs have views. tab scans the support fragment manager and returns a fragment's view or null, so it can be polled inside waitFor. tapAndOpen, row and text move unchanged. answer takes the latest dialog via ShadowDialog, types only when the text is non-null, presses the positive button and then idles the main looper. Choosing the idling behaviour as the single one matches what LoginRotaTest relied on. The app usually reacts to the click through posted work, so idling makes assertions deterministic. I should probably check that no VisitSteps test depends on the dialog's effect not having run yet.

One alternative would be a separate helper utility class. But every user already extends AppTest, and the helpers use app, todaysVisit and waitForStart, so the base class is the natural home. The static helpers stay static, so subclass static methods can still call them.

The subclasses then lose their copies and the imports that go with them, such as TextView, Fragment, ShadowAlertDialog, DialogInterface and EditText where they are no longer used. MedicationTest is awkward. Its openVisit returns an ActivityController because some tests need the controller's lifecycle, and it only waits for the details tab. That clashes with the inherited openVisit(String) returning SingleRotaMain, so I'll rename it to openVisitScreen and route its waits through tab(..., SingleRotaFragment.class). LoginRotaTest's calls to answerDialog become answer. The base class needs new imports for AlertDialog, DialogInterface, View, ListView, TextView, Fragment, ShadowAlertDialog and ShadowDialog.

No new behaviour is under test, so the existing suites are the check. NotesTasksTest, MedicationTest, LoginRotaTest and the VisitSteps-based tests should all still pass using the shared helpers. The VisitSteps users matter most, because their dialog answers now run the looper. The waitFor timeout message should still name the latest toast.